Several test classes, including the framework audit test, the application-from-template test and the overview editors test, each repeat the same setup. It locates the mobile support files on the classpath, points ide.oracle.home at the install folder derived from them, starts the IDE host, and builds a new mobile application from the application controller and view controller project templates. Because this setup is copied into every class, a change to the templates, the project names or the host startup has to be made in each copy. The tests should share one setup and keep their current behaviour.

In FrameworkAuditTest, _app currently does four things. It looks up LifeCycleListenerImpl.template under jdev/extensions/oracle.adf.mobile/templates and walks up five levels to get ide.oracle.home. It sets ide.system.dir to a fresh temporary folder and starts IdeMain with a silenced PrintStream. It then calls ApplicationTemplateRunner.createApplication with a LinkedHashMap that maps adfMobileAppControllerProjectTemplate to ApplicationController and adfMobileViewControllerProjectTemplate to ViewController, using the "ADFMobile" technology. ApplicationFromTemplateTest and OverviewEditorsTest repeat the same steps almost word for word. The duplication is the whole issue, since the behaviour is correct but spread across three classes.

I'll move the host startup and the application creation into a small final helper class in the oracle.adfmf.framework.dt package, with two static methods. I'm keeping them separate because OverviewEditorsTest starts the host once in @BeforeClass and creates an application per test, while the other two classes do both inline. One combined method would not fit that split. ide.system.dir stays with the callers, because each test points it at its own TemporaryFolder, which a static helper has no access to. The LinkedHashMap keeps the project order, so ApplicationController is still created before ViewController. The helper should resolve the template through its own class loader rather than the caller's. That should be the same loader in the test classpath, but it is worth checking.

After the change, FrameworkAuditTest no longer needs ByteArrayOutputStream, PrintStream, LinkedHashMap, Map, IdeMain, ApplicationTemplateRunner or the unused assertTrue import. File and URL stay because other parts of the class still use them. No new test is needed. The existing audit, template and editor tests passing unchanged is the check that the shared setup behaves the same as the copies did.